The package implementation class repeats the namespace URI string literally in its constructor, the registry lookups in init(), the registry put, setNsURI and createResource. It also builds every class, feature and enum with bare integer IDs, and sets the name and nsPrefix from literals. Comments warn that these copies must stay identical, but nothing enforces it. A later edit to one copy would break registry lookups or the namespace of saved models. I want one source of truth for the URI, name, prefix and IDs, with behaviour unchanged.

Right now the package impl spells out "platform:/resource/MMSimpleC/model/MMSimpleC.ecore" seven times: in the private constructor, twice in the instanceof lookup in init(), in the isInited early return, in the final registry put, in setNsURI inside initializePackageContents, and in createResource. The constructor comment and the comment above setNsURI both say the copies must be identical, or the registry lookup in init() and the namespace of saved models will disagree. createPackageContents has the same weakness. It calls createEClass(0) through createEClass(34) and createEEnum(35), and passes feature IDs such as 1 to 8 for Module, where those numbers only make sense if they line up with what accessors elsewhere expect.

The package interface that this class implements is where a generated EMF package normally keeps eNAME, eNS_URI, eNS_PREFIX and the per-class and per-feature ID constants such as MODULE, MODULE__NAME and CELEMENT__PATH. I will refer to those instead of the literals. I am not adding a private constant inside the impl. That would give a second home for the same value, and code outside this class probably already reads the interface constants when it talks about this package. Using them here means the registry key, constructor URI, nsURI and resource URI all come from one place.

The risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. I need to check that eNS_URI holds exactly the same platform URI, and that eNAME and eNS_PREFIX both hold "SydaVel". Each ID constant also needs a check. MODULE__NAME must be 1 and MODULE__MACROS must be 8, because Module inherits CElement's path at 0. The FIELD__ and METHOD__ constants must start at 0, since Modifier has no structural features. ARRAY_FIELD__MAX must be 6 and ARRAY_FIELD__MAX_DEFINE 7. The DEFINE__ constants must run 1 to 5, IF__THEN and IF__ELSE must be 3 and 4, ASSIGMENT_FUNCTION_CALL__FIELD must be 4, and PRIMITIVE_TYPES must be 35. Since createEAttribute and createEReference add features in call order, a mismatched constant would not change the order. It would only break the agreement with the accessors that index by these IDs.

The explanatory comments about where numbering starts ("starts at feature id 1 because…", "Ids 6 and 7 follow Field's six features") still describe the layout correctly, so I will keep them. The constructor's warning about three strings staying identical, and the "Must equal the registry key" note above setNsURI, lose their point once a single constant is used everywhere. I will shorten the constructor Javadoc and drop that note. The init() comments about the isInited early return, reusing only a SydaVelPackageImpl from the registry, and registering last are still accurate and stay as they are. Nothing about that control flow changes.

Nothing else in this file needs to change: initializePackageContents keeps setting supertypes, operations and enum literals through the getters. The odd spellings in constant names like NEW_TYPE_REDIFINITION and ASSIGMENT follow the existing class names, and I am not renaming anything.

A test should initialize the package and check four things. getNsURI, getName and getNsPrefix must equal the interface constants. EPackage.Registry.INSTANCE.getEPackage(eNS_URI) must return the same instance that init() returned, and a second init() call must return that instance too. For a sample of classes, getClassifierID must equal the matching constant, and each feature's getFeatureID must equal its constant, for example Module's name and ArrayField's maxDefine. Loading a model saved before this change, under the old URI, would confirm that the namespace really did not move.